The Javadoc comments on the room tests (and on the task test) label each test by job number: "Jobs 1, 2, 3, 5", "Job 7", "Job 5's countdown" and so on. Those numbers point to an outside list that is not in the code. A reader can't tell what "job 4" means without that list, and the labels go stale as soon as the list changes. The comments should say what each test covers in terms of the app itself: the room type, the feature, and the steps exercised. Test behaviour stays exactly as it is.

Right now each test in TbjRoomsTest opens with a one-line or short block Javadoc that starts with a job reference and then lists the steps. Examples are "Jobs 1, 2, 3, 5 in the room of types 3 and 8: seat, +1 and +10 bets, leave, result, its frame, play again", "Job 4 in the video room: its side buttons…" and "Job 7 in a player room: deposit from the coins…". The step lists are useful. The job prefixes are not, because nothing in the test sources defines what job 1 or job 7 is. The same pattern shows up in TaskJobsTest, where the sign-in test starts with "Job 4:", so this is a cleanup across test files, not a one-off.

Someone skimming a failing test name and its doc needs to know which room and which feature broke. The job prefix pulls their eye to a number they can't look up. It is also a maintenance risk: if the external numbering is ever reorganised, every comment becomes quietly wrong while the code still passes.

I could add a legend somewhere that maps job numbers to features. That keeps the indirection alive and adds another artefact to keep in sync. I could also rename the test methods, but the method names already describe the behaviour well (for example playerRoomSeatBetsLeaveResultAndPlayAgain and videoRoomSideButtonsOpenRuleSettingsAndFeedback), and renaming would churn test reports for no gain. So I only rewrite the comments. I drop the job prefix and let the subject of the sentence be the room or the feature.

Where the job number carried meaning, I have to keep that meaning in words. "Job 5's countdown" becomes "The play-time countdown", because the rest of that comment is about the seat's play time running out. "Job 7 in a player room" becomes "A player room's packs", since the comment covers deposit, the new-user pack and cards. "Job 7 in the video room" becomes a sentence about the video room's VIP button. The long comment on the refusal/auto-play test talks about "Job 2's refusals, then job 3's auto play", so I turn that into "Seat refusals, then auto play". Room identifiers like 3 and 8, 11, 12 and 18 stay, because they are concrete game types the tests open. Everything after the colon stays word for word, except in the video room's side-button and VIP-button comments, where the room becomes the subject of the sentence.

I also check that no comment references another test by job number. If one did, I'd need a descriptive replacement there too. The helper depositGiftAndCards has its own block comment that gets the same treatment. The other files in this cleanup need the same search for "Job" in Javadoc, as TaskJobsTest shows. The class name TaskJobsTest itself still contains "Jobs". I leave it alone, since renaming a test class is a separate decision.

This is comment-only, so no new test is needed. The existing tests must compile and behave identically. A quick grep for "Job " across the test sources afterwards should turn up no leftover numbered references in the comments I touch.